Moving a fixture's start address down by a single channel needs a guarantee that all of its channel values go out at the new addresses. That includes channels no running effect drives, such as a moving head's shutter. The overlapping old and new ranges make this easy to get wrong.

The fixtures screen already has tests for moving a start address through the DMX address dialog. None of them covers a one-channel shift, where the old and new ranges overlap almost fully. In that case, clearing the old range, or rewriting only the channels an effect touches, could probably leave a channel zeroed or stale at its new slot. The shutter is the telling case because nothing but the fixture's stored value puts it on the wire. I'm not changing production code here; I want a test that pins this behaviour down.

The test adds one "MOVING HEAD" and picks start "11" and then "10" through the dialog_start_address picker. It takes the seventh channel (index 6) of the first fixture. It then asserts that this channel's value, cast to a byte, appears in universe 0 at index 9 + 6, since address 10 is index 9. Comparing against the channel's own value, rather than a hard-coded byte, keeps the test independent of the fixture's defaults.